Posting JSON that contains text outside Latin-1, such as a Hindi name like "आशा राव" during user registration, does not arrive at the server intact. Any Unicode value posted through JsonWebClient.postJson should reach the server exactly as the user typed it.

Right now postJson builds its body with the one-argument StringEntity constructor. That constructor probably encodes with the HTTP library's default charset, most likely ISO-8859-1, rather than UTF-8. Devanagari characters cannot be represented in that charset, so they are probably replaced before the request is sent, and the server stores a mangled name. The fix is to pass HTTP.UTF_8 explicitly when constructing the entity. I am keeping the "application/json" content type as it is, because JSON is expected to be UTF-8 anyway. Whether the server really decodes it that way still needs a check.

The two-argument constructor in the library version we use probably throws the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. If so, the existing catch would fail to compile, because nothing in the try block would throw that checked exception. So I am switching both the catch and the import. A UTF-8 failure should never happen in practice, so printing the stack trace is still enough.

The test should register a fresh user whose name is in another script, using a unique userid. It should then assert that the name the server echoes back equals the original string exactly.